The shared test base for the app's end-to-end tests gives flaky results once a test logs in a second time or a request is still in flight at teardown. Tests should wait for a fresh login, not an old token, and should allow longer flows like password reset and registration to finish.

Today the base class's login helper waits until the "token" preference is non-null. That is fine for the first login. But if a token is already stored, for example when a test logs in again as another user, the wait passes at once, before the new reply arrives. The fix is to read the token before sending the Login request and wait until it is non-null and different from that value. I'm also raising idleUntil's loop bound from 100 to 300 idles. Flows with several round trips, like sending a code, resetting the password, then logging in twice, can probably need more passes of the main looper.

At teardown stopServer clears "sxy.server" before stopping the server. If a request is still under way after that, it may go to whatever default host the app falls back to instead of failing fast. So I'll leave the property set and just stop the server, letting late requests fail on loopback. The HTTP request test class's teardown needs the same change. Tests should pin down that a second login really replaces the stored token.